The nearby-orders list fragment keeps its load-result, error, location-request and filter-building steps private. The response, error and location callback objects it creates cannot reach them cleanly, and tests in the same package cannot drive them directly. These steps should be reachable from within the package so the callbacks can hand results back and tests can check the fragment's handling of first pages, further pages and errors. The list's behaviour must not change.

Right now `onOrdersLoaded`, `onMoreOrdersLoaded`, `handleLoadError`, `requestNearbyOrders` and `ensureLocation` are private. The fragment passes itself into `NearByResponseCallback`, `NearByErrorListener`, `NearByLocationListener` and `NearByLocationReceiver`, and those callbacks probably need to call back into exactly these methods. If they are nested classes, each call through a private member needs a synthetic accessor. If they live elsewhere in the package, they cannot call these methods at all. I am dropping the `private` modifier to give the methods package-private access. That is the narrowest widening that works. Making them public or protected would expose them to the whole app or to subclasses for no reason. Adding wrapper methods would only repeat the accessor problem. The same pattern is being applied elsewhere, for example `dismissTimeDialog` in `ConditionChooseView` and the title, url and showShare fields in `BaseWebViewActivity`.

Only access modifiers change, so the logic stays as it is. An empty further page still leaves rows, paging state and the timer untouched. An error still replaces the list only when `adapter.getItemCount()` is at most 1. I should check that the callbacks do call these methods, and that no subclass elsewhere declares a clashing method. A same-package test can now pin down three cases: a first load increments `loadCounter` and records load time, `onMoreOrdersLoaded` with null or empty items changes nothing, and `handleLoadError` keeps existing rows when more than one item is shown.